Different parts of the app decide for themselves which screen opens a piece of content. The learn tab and its click listeners send videos (types v and c) to the content screen and everything else to the document viewer. The course and sub-course screens instead send documents (t and p) to the viewer and everything else to the content screen. Any other type can therefore open on a different screen depending on where it was tapped. Every entry point should follow one rule, the same one push notifications use.

Right now `LearnFragment.contentPage` holds the type-to-screen rule: "v" or "c", ignoring case, gives `ContentDisplayActivity`, and anything else, including null, gives `DocViewerActivity`. `ActivationDocClickListener` and `LearnItemClickListener` borrow it through their fragment reference. `CourseActivity` and `SubCourseActivity` each inline the opposite test, keyed on "t" and "p". For the known types the two rules agree, but an unexpected or missing type lands on different screens. That happens because the decision is copied instead of shared. A fragment instance method is also an awkward home for it, since the Java listeners have to go through `learnFragment` just to reach a stateless mapping.

I'll move the rule into a static `NavigationUtil.contentPage(String)` and keep the push-notification form: v/c go to the content screen, everything else to the viewer. Null has to behave as before, so I'll use `"v".equalsIgnoreCase(contentType)`, which returns false for null just as Kotlin's nullable `equals(..., true)` did. All four callers and both `LearnFragment` call sites switch to it. Then the fragment method goes away, along with the now-unused activity imports in the course screens. Flash cards ("f") are still handled before the mapping in the course screens, so that path stays as it is. A test should pin down that v, V, c and C map to `ContentDisplayActivity`, and that t, p, null and an unknown type map to `DocViewerActivity`.